The GraphQL adapter for `Gain` is declared against the opaque `x7.a` interface. It overrides cryptic members `d` and `o` and takes an `x7.f_2` parameter. It should use Apollo's public adapter API, so it reads like the rest of the adapters and the code is easier to maintain.

Today `GainAdapter` implements `x7.a<Gain>`. It overrides `d(reader, customScalarAdapters: x7.f_2)`, which reads the "value" and "locked" fields into a `Gain`. It also overrides `o(writer, customScalarAdapters, value)`, which writes them back. The names `x7.a`, `x7.f_2`, `d` and `o` are unclear and say nothing about intent. The sibling adapters, such as `TagAdapter`, `UrlAdapter` and `AntiStartleAdapter`, are moving to `com.apollographql.apollo3.api.Adapter` with `fromJson`, `toJson` and `CustomScalarAdapters`. This one should follow the same pattern.

I only swap the supertype, the parameter type and the override names, and I add the two imports. The parsing and writing bodies stay the same. Other files still call helpers such as `x7.c_2.b(...).o(...)` inside their bodies. Any call sites that use `GainAdapter.d` or `.o` probably need a look, because those member names disappear. A round-trip test should check that a `Gain` with null and non-null `value` and `locked` serialises and parses back to an equal object.